The customer service web page has three gaps. The player's user info goes back to whatever page is showing, even after the player follows a link to another site. On a certificate error, tapping OK in the prompt still lets the page load. If the permission request behind a file upload is interrupted, the page never hears back and its file picker hangs. User info should reach only the customer service site, an untrusted certificate should stop the page, and an interrupted permission request should cancel the file choice.

Today CustomerServiceJs answers a "get userInfo" post by loading a javascript: URL that passes getUserInfo() to the page's callback. It does this on the UI thread no matter which URL the WebView is showing. I mean to compare the scheme and authority of mWebView.getUrl() with those of the customer_service_url string resource, and skip the answer when either differs. Comparing only the host would let another port or http slip through, so I compare scheme plus authority. A null URL becomes the string "null" through String.valueOf, which has no scheme, so it fails the check and gets no answer. That is what I want.

The test extends the existing user-info case. After the first answer, the phone follows a link to another site and the page posts the same request again. The last loaded URL must stay the followed link, with no javascript: answer on top. For the certificate case, I call onReceivedSslError on the page's WebViewClient with an SSL_UNTRUSTED error and a handler that records proceed(). After the player taps "OK", proceed must not have been called. The activity's current handling probably proceeds on confirmation, and I still need to look at it and change it to cancel.

For the file chooser, the test calls onShowFileChooser, taps "Next" on the permission explanation, then delivers onRequestPermissionsResult for request code 900 with empty arrays, as an interrupted request does. The page's callback must receive null. The activity's result handling likely only looks at granted entries, so empty results need their own path that answers null, and I'll check that code next.